When the home screen is opened with MESSAGE_FOR set to RESULTS, for example from a results notification, it shows the test results screen even to students without app access. The dashboard's Results card blocks these students. The notification path should follow the same rule and leave them on the dashboard.

Right now HomeActivity turns MESSAGE_FOR into a fragment. ATTENDANCE, RESULTS and INSTALLMENT each open their own screen over the dashboard, and any value it does not know leaves the dashboard alone. The RESULTS branch creates a TestResultsFragment with no checks at all. The Results card on the dashboard, though, depends on the "hasApp_access" shared preference, and a student without access gets a message explaining why instead. The notification route therefore skips that gate. The simplest fix is to require Shiksha's "hasApp_access" boolean in the RESULTS condition. When it is false, messageFragment stays null and the dashboard is left as it is, just like an unknown value. I am not adding a separate dialog here. The user can still tap the card and get the proper message.

I also need to update the comment that describes this mapping. In HomeActivityTest, the no-access test should open home with "RESULTS" and check that DashboardFragment is still the one shown. After that, tapping layoutResults should still produce the no-access message for fees.